Comments across the codebase, including PlumeWebView's, begin with labels like "Part B (sign-up):" that point to some old work breakdown. These labels mean nothing to readers today and clutter the docs. The comments should just say what the code does.

Three comments in PlumeWebView carry the "Part B (sign-up):" prefix. One is the inline note in onReceivedError saying only a main-frame failure counts. The other two are the KDoc on setOnPageError and on pause. The prefix is a tag for a phase of past work, not a description of behaviour, and the same pattern shows up in many other files: Part A, C, F/G, I and so on. I strip the prefix and capitalise what follows. I don't reword anything else. The condition `request?.isForMainFrame != false`, the listeners and `pause()` delegating to onPause all stay exactly as they are.

I could try to keep the feature names in some other form. But sign-up is not what makes this view work, and the labels would drift again as the code is reused, so dropping them is simpler. The change is comment-only, so there is no behaviour for a test to pin down. A build is enough, plus a search to confirm that no "Part X (" prefixes are left.